The Torment Void Spear projectile does not home in on its target while it is flying. It computes a per-tick homing step toward the entity, but its velocity does not follow that step, so it flies off course. The spear should steer toward its target as intended.

In the flying-tick procedure, the homing step is written into the projectile's persistent data. For each axis, limit_homing_x/y/z is the difference between the target entity and immediatesourceentity, divided by attackcycle from the map variables and multiplied by 2. The velocity is then set from limit_homing_* read back from `entity`, the target, not from the projectile. The target probably never has those keys, so getDoubleOr falls back to 0. The spear ends up with zero velocity, or with whatever stale values the target happens to carry.

The fix is to read the three values from immediatesourceentity's persistent data, where they were just stored. Nothing else needs to change: the keys, the ×2 scaling and the fallback of 0 stay as they are. A test should put a target at a known offset, run one tick, and check that the projectile's delta movement equals offset / attackcycle × 4 on each axis, not zero.